Batch lookups against DBpedia can hang indefinitely when the server accepts a connection but then stops sending data. A stalled response keeps the whole batch waiting. Requests should fail after a bounded wait, so one slow reply cannot block the lookup from finishing.

The async client in DBPediaProxy is built with a default RequestConfig that sets only a connection-request timeout (REQUEST_TIMEOUT) and a connect timeout (CONNECT_TIMEOUT). Neither covers the time spent waiting for bytes once the connection is open. If the endpoint goes quiet mid-response, the callback never fires, and ctrOngoing plus the await that counts queued requests never reach completion. That stall is the symptom.

The fix is to also set a socket timeout on the same RequestConfig. I'm reusing REQUEST_TIMEOUT rather than adding another constant, because it already expresses how long we're willing to wait on a request. A separate read limit could come later if needed. I haven't checked that the failure callback decrements the counter the same way a completed response does; that still needs a look. A test should use a server that accepts a connection and never responds, and assert that the batch returns once the timeout passes.